When a mentioned contact's name contains characters like $, (, or :, the outgoing @-mention message comes out wrong or the send fails. Names should be encoded exactly as written, whatever characters they contain, so that every mention reaches the other side intact.

In getReplaceAtMessage I loop over listAtInfo and, for each mention, build the marker string "{[_" + userId + "_^" + name + " ^]}". I then call replaceFirst with the raw name as the regex and the marker as the replacement. Both arguments are read as regex syntax. A name with "(" fails to compile as a pattern and throws. A name with "." or "+" can match text other than itself. In the replacement, "$" is read as a group reference, and since the marker embeds the name, a name such as "$Tom:(" breaks even if the pattern happens to match.

I want to keep replaceFirst because only the first occurrence should be replaced for each entry. So I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement instead of rewriting the loop around indexOf. That needs imports for java.util.regex.Pattern and Matcher. A test should insert a name like "$Tom:(" with userId 43 and check that the message is exactly "{[_43_^@$Tom:( ^]} ", next to the existing plain "@Tom" case.